The lock tests check that the open history and the warning history name the right person or event, but they never check that each entry carries the time it happened. A page could show no time, a wrong time, or one in a broken format, and these tests would still pass. The tests should confirm that each history shows the moment of the event in the expected date-time format.

Right now lockOpensWithItsPinLocksItselfAgainAndItsHistoryShowsWhoOpenedIt only checks that the open history shows the cellphone line. wrongPinIsListedAmongTheLockWarningsAndWarnsTheLockMayBeInactive only checks that the warnings page shows "密码错误". I want each to also assert that the entry's timestamp appears. The server stamps these when the PIN is typed, so I can't predict the exact text. Formatting "now" once and comparing is racy across a second boundary, and that problem is worse with a seconds-precision pattern. NoticeAndComplaintTest had its own minute() helper and checked two minutes, which is clumsy. So I use a shared Screens helper, showsTimeSince. It takes the time from just before the action, floors it to a whole second, and walks second by second up to now. If any formatted value is shown under the root view, it passes.

In both lock tests I record since immediately before typePin. Then I check the decor view of LockOpenHistoryActivity and LockWarningHistoryActivity with "yyyy-MM-dd HH:mm:ss". This pins down that the time of the event is shown, not just the event itself. The other tests (doorbell, messages, notices) use the same helper, each with the pattern that page uses.